The detail-path helpers in UrlApi, such as getLogicDetailInfo, getSubjectDetail, getUserInfo and getMyCollection, all name their single parameter "url". What they actually take is an id that gets placed into a relative path template. The comment on getLogicDetailInfo already says so: "42" gives "selected_logic/selected_logic/42/".

The misleading name invites callers to pass a full URL or an already-built path, which would produce a broken path. Please rename the parameter in every such helper so that its name says it takes an id. Behaviour and method signatures (names, types, return values) must stay the same.

Every helper of this kind in UrlApi does the same thing. It takes one String and runs MessageFormat.format on a constant template with a single {0} placeholder. Examples are GET_LOGIC_DETAIL_INFO, HOME_INFO_DETAIL, GET_USER_INFO_AI, CYCLE_DRIVEN_CHILD and COLLECTION_KNOWLEDGE. The argument goes straight into that slot. It is an identifier, and the result is still a relative path that needs getUrl or a similar builder.

The parameter is named "url" in all of them. That is wrong, and it points toward the very mistake the getLogicDetailInfo comment warns about. The templates are not uniform either. Some put {0} in the middle, like users/{0}/follow_knowledge/. Some have no trailing slash, like cycle_driven/underlying/{0}. Passing a URL into any of them would silently give garbage.

The fix is to rename the parameter to "id" in each helper: the detail getters for logic, institutional, investment school, home info, subject, plate, finance calendar, IPO, market point, AI plate, review-and-reflection, operational plan, performance driven, cycle, value and event driven, plus the knowledge, user and collection helpers. I'm choosing "id" because these paths index records by an identifier, and the existing comment already uses that word.

I considered changing the parameter type to int or long. That would change the API for every caller, though, and MessageFormat formats numbers with locale grouping, so an id of 1234 could come out as "1,234". Keeping String avoids both problems. I'm also not touching getRealUrl, because its argument really is a URL.

Parameter names are not part of a Java method's signature, so no caller needs to change. Name-based reflection would be the only exception, and I doubt anything here uses it. The templates and return values stay exactly as they are, including inconsistencies such as the missing trailing slash in CYCLE_DRIVEN_CHILD. This is a naming fix, not a behaviour change. Javadoc comments above some helpers, like the ones for getReviewAndReflectionDetail and getOperationalDetail, describe the endpoint and don't mention the parameter, so they can stay. The getLogicDetailInfo comment already talks about the id, so it now matches its parameter.

Since behaviour doesn't change, a test only needs to confirm that the output is the same. For example, getLogicDetailInfo("42") should still return "selected_logic/selected_logic/42/", and getMyCollection("7") should return "users/7/get_following_knowledge/". A few of these assertions across different template shapes would guard against an accidental edit to a template while I'm in the file.